In the guest-entry form, showing a contact through Auswahl and leaving with Abbrechen should make that contact the one the CRM holds, so that a send address entered next under Sendeadresse is linked to it. This fails in one path: a contact is shown, Neue Adresse is pressed, and then another contact is picked through Auswahl before Abbrechen. Leaving the form that way should write no address record and should leave the CRM holding the contact Auswahl last showed. The send address entered afterwards must be linked to that contact.

On leaving the guest-entry form with Abbrechen or Escape, the code handles two cases. If mainprog.count169 is 1, the form held a new address, so the record written meanwhile is deleted and the held contact is put back with I_HADR1.set(1, heldContact). In every other case it calls I_HADR1.write, assuming there is a record to put back, and it does not touch the key. Then it reads HADR1 again. That assumption fails once Neue Adresse has been pressed. Macro 62 leaves no record to put back, so personRecord is blank. The write then stores whatever the buffer holds, and the CRM is probably not left on the contact Auswahl showed.

The fix turns on personRecord. I only write when ebusmain.__isspace(personRecord) is 0. When personRecord is blank I go the same way as the count169 == 1 case and set the key explicitly. I also set field 29 from I_HOTEL.value(1) before setting field 1 to heldContact. The later read probably needs both parts of the key to find the contact, and the existing test helper sets 29 by hand for the same reason. I could instead make macro 62 store a record so the old write stays valid. But that changes what Neue Adresse means everywhere, and the Abbrechen path is the only place that relies on the record. Whether heldContact really holds the contact Auswahl picked after Neue Adresse, not the one shown before it, still needs a look at where it is assigned. The test is what pins that down.

There are edge cases to keep apart. A plain Auswahl followed by Abbrechen must still write, as before. A real new address with count169 == 1 must still delete. Only the blank-personRecord case is new. Since count169 == 1 and a blank personRecord both lead to the same key reset, I can put them under one condition.

For the test I want a second round of the sendAddressIsLinkedToTheContact scenario, so I turn the existing steps into a loop over two rows of contact, company and street. The first round is unchanged: Anna is shown, Abbrechen is pressed, and Seehaus GmbH is entered as Anna's send address. In the second round Anna is shown first. Then I press Neue Adresse and wait until field 42 is blank, open Auswahl, move down one row to pick Bernd, wait for "Bernd", and press Abbrechen. Then I enter Bootshaus KG, Hafen 1 as the send address. The postal code 82319 was added to PLZ in the first round when I answered "Ja". So the second OK should not ask again, and I only press "Ja" in Anna's round.

The listing at the end should no longer set HADR1 field 29 to 1 itself. It should rely on the state the program leaves behind, since that state is what this fix is about.

The expected output changes as well. Bernd's link goes from 0 to 2, and a second HADR0 row for Bootshaus KG follows Seehaus GmbH. Anna still shows link 1. I also print an "ALL ADDRESSES" marker before the listing, so the assertion anchors on the listing and not on some earlier output that happens to look like it. Together these show three things: no stray HADR1 record was written, both send addresses exist, and each is linked to the right contact.